In the InMobi adapter, every place that fetches a stored interstitial still casts the result of getAd to InMobiInterstitial, even though the class is already passed in. These casts are noise: they clutter the readiness check and the three show paths, trigger redundant-cast warnings, and suggest getAd is loosely typed when it probably is not. I want these lookups to read cleanly, with no explicit casts, and no change in behaviour for readiness checks or showing ads.

Right now isAdReady and the three show paths each call getAd(InMobiInterstitial.class, adRequest) and then cast the result to InMobiInterstitial. After that, each one checks ad != null and ad.isReady(). The show paths then attach a new InMobiListener and call show. Since no other file needs to change for this, getAd in the base TMAdapter is probably already declared generically, taking a Class<T> and returning T. If so, the casts add nothing and only produce redundant-cast warnings. I will confirm that signature before I touch the call sites. If getAd returned Object, removing the casts would not compile, and the fix would belong in the base class instead.

The simplest approach is to delete the four casts and let the declared type of each local come from the generic return. I will not change the type of the ad locals, add wrappers, or touch the listener logic. The null check and isReady guard stay exactly as they are. A missing ad still gives false from isAdReady and skips the show branch. A stored object of the wrong type now fails where the cast happens inside getAd, or at the assignment, instead of at the explicit cast here. In practice this should behave the same, because the same class token is used for storage and lookup.

No tests need new logic. Existing tests should still show that isAdReady returns false when no ad is cached and true when a ready InMobiInterstitial is stored. Each show path should call show only when the ad is ready. Compilation itself checks the generic signature.